The slider that ButtonUnit composes builds its drag handler, press handler and step semantics from slider-only helper classes. These should come from the project's shared, tag-dispatched handler and renderer classes instead, so one implementation serves these roles and the slider-only copies can probably go. Nothing visible may change: drag and tap must still pick steps correctly in left-to-right and right-to-left layouts, and accessibility must still report the steps.

Right now the slider remembers two BoundCallback instances, each built from isRtl, maxIndex and modifierState and tagged 0 and 1. The first is rebuilt when hasModifierState is set or the slot is empty. The second is rebuilt when modifierState, isRtl or maxIndex changes. Each is passed to PointerInputs.pointerInput as a PointerInputEventHandler. A StepSemantics tagged 4 is built from steps and track, rebuilt when stepChanged is true, and handed to Semantics.semantics as a ValueFunction. I only swap the constructors at these three sites. The arguments, the byte tags, the rebuild conditions and the order of remembered slots stay as they are. The comment already says the two callbacks must keep their order across recompositions, so I don't want to restructure anything here.

The risk is in the tag. A shared class picks its behaviour by tag, so I have to confirm that SwitchingPointerHandler gives the drag behaviour for tag 0 and the press behaviour for tag 1. I also have to confirm that DifficultyRenderer gives the step semantics for tag 4. If any of these branches differs, the code compiles but the slider quietly misbehaves. Both classes must also implement PointerInputEventHandler and ValueFunction, or the casts fail at runtime. Other users of BoundCallback and StepSemantics still need a look before I remove those classes. A test should cover three things: dragging and tapping to each step in both layout directions, the semantics exposing the step count, and a change to maxIndex or isRtl producing a fresh handler.